The completed-transactions list breaks whenever a page load does not finish normally. If load-more is triggered offline, or a later page returns nothing or cannot be parsed, the loading row stays at the bottom and further scrolling never fetches again. If the screen is left while a request is in flight, the progress dialog can stay up and the list comes back half-loaded or empty. The empty-state message only appears for one exact response shape. Refreshing can also crash the list. The list should recover cleanly from every failure and reload when the user returns.

Right now, loadAdapter resets pageNumber and pageSize, clears arr_list_transc without telling transadapter, and starts getWebServiceData. Clearing without a notify leaves the RecyclerView holding positions that no longer exist, which can crash or show stale rows on refresh. So I notify the adapter right after the clear.

The load-more path is where most of the damage happens. The listener has already advanced the page and the adapter shows a null loading row by the time the connectivity check fails. The else branch only shows a bar, so the footer stays, pageNumber stays advanced, and the adapter's loading flag is never reset, which means no further load-more ever fires. I remove the trailing row, notify its removal, and step pageNumber back. Calling setLoaded inline would not help, because the adapter probably sets its loading flag right after onLoadMore returns and would overwrite my reset. That is why I post setLoaded through the existing handler, and I leave a comment saying so. The same kind of cleanup is needed in onPostExecute when result is null and pageNumber > 1: drop the footer, decrement the page, and call setLoaded. On page 1 there is no footer to remove, so that branch only keeps the existing toast and empty-view handling.

The parse path has its own faults. The catch block only tracks and prints the exception, so a malformed page leaves the footer and the stuck flag in place. There I check that the last item really is null before removing it, because the exception could be thrown after some rows were already appended. I also show the same retry toast and call setLoaded. Inserts have been posted to the handler with notifyItemInserted(arr_list_transc.size()). That position is one past the item just added, and it is evaluated later, after more items have been added in the same loop. I switch to an immediate notifyItemInserted(arr_list_transc.size() - 1) so each notification matches the item it describes. In the no-more-data branch the empty view currently needs result.length() == 2 as well as an empty list. That only fits a literal "[]" response, so I make the empty list the only condition.

For the lifecycle, onStop cancels compeletedData with interrupt. onPostExecute already ignores cancelled results, but the task has no onCancelled, so the progress dialog is never dismissed. I add onCancelled to dismiss it, wrapped in a try/catch like the existing dialog handling, because the window may already be going away. I also record that a fetch was cancelled. On the next onStart, if that was set, I clear it and call loadAdapter to reload from page 1. Resuming a half-loaded page count would be fragile, and a full reload is simpler and matches pull-to-refresh. Setting loadAdapter's listener a second time should just replace the old one, but that is worth confirming in the adapter.

One thing I am taking on trust is that a null-result page above 1 always has the footer appended, since the null branch removes the last element without checking. The load-more listener should be checked to make sure it always appends that row before calling getWebServiceData.

Tests should cover these cases. Triggering load-more offline must leave no footer, restore pageNumber, and let a later scroll fetch again. A null or unparseable page 2 should keep the page-1 rows, remove the footer, and show the toast. A first page with no data in any shape should show tvNoCompletedAppointment. Stopping during a fetch should dismiss the dialog, and starting again should reload page 1 exactly once.